The share-photo preview screen loads its images through calls that are hard to read: an unclearly named request manager type, one-letter method calls and positional fields. Nobody can tell at a glance what each call does. The image loading here, and in the frame and sticker adapters and their click listeners, should read as plain Glide usage: get a request manager, build a Drawable request, load the URL and put it into the view. Behaviour must not change. The main preview and the full-view dialog should still show the image at shareUrl.

The activity loads the image at `shareUrl` in two places. One is `onCreate`, into `shareImage`. The other is the full-view dialog, into the dialog's `imageview`, inside a try/catch that prints the stack trace. Both places get a request manager typed as `k` via `com.bumptech.glide.a_2.c(this).c(this)`. They then construct `t2.j_2` with the manager's `i` and `j` fields and `Drawable.class`, and chain `x(...)` and `v(...)`. These names carry no meaning. A reader has to work out by elsewhere-known context that this is "get retriever, get manager, new request builder, load, into".

I am replacing those names with the readable Glide API: `Glide.getRetriever(this).get(this)` returning a `RequestManager`, and `new RequestBuilder<>(requestManager.glide, requestManager, Drawable.class, requestManager.context).load(...).into(...)`. I could collapse each call to `Glide.with(this).load(shareUrl).into(view)`. Still, I keep the explicit retriever and constructor form. It maps call for call onto what runs today, so the change is a rename and not a change in how requests are built. The adapters reach the manager through `com.bumptech.glide.a_2.e(context)`, which becomes `Glide.with(context)`. The `t2.k` import goes, the three Glide imports come in, and the try/catch around the dialog load stays exactly as it is.

The same rename has to land in `FrameClickListener`, `FramesViewAdapter`, `StickerViewListAdapter` and `StickerClickListener`. The last of these also uses the bitmap decode option and the listener overload of `into`, so all the call sites agree. I probably also need to confirm that `glide` and `context` are accessible fields on `RequestManager`. A check should pin down that both the main preview and the dialog still show the `shareUrl` image, and that the dialog's failure path still just logs.